The tracker implementations, NotificationsTrackerImpl among them, import Pair and Intrinsics from the unclear packages gg and tg and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types instead, so the trackers build against the real library and readers can follow them.

Right now the NotificationsTrackerImpl constructor guards its AmplitudeWrapper with Intrinsics.f(amplitudeWrapper, "amplitudeWrapper"), imported from tg, and the file imports Pair from gg. The same pattern appears in TeamTrackerImpl, SettingsTrackerImpl, UserTrackerImpl, ProfileTrackerImpl, AccessTrackerImpl and ChatTrackerImpl. Some of those trackers also build gg.Pair instances for AmplitudeWrapper.sendEvent and null-check the userId, origin and provider parameters with f. Neither package name says what it is. I think AmplitudeWrapper.sendEvent probably expects kotlin.Pair, and that still needs a look.

I am switching the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and replacing f with checkNotNullParameter. I am not rewriting the guards with Objects.requireNonNull, so the checks keep the same style as the Kotlin side and the same parameter-name messages. In this file only the import and the constructor check change.

Other files change too, and I still need to search for any remaining gg or tg references. A test should check two things: constructing the tracker with a null wrapper fails and names "amplitudeWrapper", and tracking calls still reach sendEvent with the same events.